The print test in DmrReportTest checks more than the printing flow. It also requires a bundled asset, images/icon.png, to open and be readable. That ties the test to packaging details unrelated to what it verifies. The test should cover only the report's HTML and the print job, so asset changes don't break it.

The test loads the report and checks that LoadingWebView.html contains the match's tid cell. It then checks that RecordingPrintManager.printedBy is the list's PrintManager and that the job name is "Document". At the end it opens "images/icon.png" from the activity's assets and asserts the first read returns a non-negative byte. That last check concerns whether the logo is packaged, which has nothing to do with printing. It probably fails or flakes whenever the asset moves or Robolectric's asset resolution differs.

I'll drop that try-with-resources block, and with it the java.io.InputStream import, which has no other use here. I won't replace it with a mocked asset manager, since the test shouldn't care about the logo at all. If the report HTML still references the icon, rendering is unaffected in the test because the HTML is only captured. The remaining assertions keep pinning down the rendered content, the print service used, and the job name.